Album art loading crashes or aborts when a track's file can't be read by the media retriever, for example a corrupt or unsupported file. Such tracks should fall back to the usual no-embedded-art path, and real failures should be reported to the image loader, not thrown.

Right now loadData calls retriever.setDataSource(model.path) and then getEmbeddedPicture() directly. MediaMetadataRetriever throws a RuntimeException, typically IllegalArgumentException, when it can't open a file. That exception hits the outer catch (Throwable t), which rethrows it through sneakyThrow. So one bad file propagates out of the fetcher instead of going through the usual path when rawArt is null. I want to put just those two calls inside their own try that catches RuntimeException and logs it. rawArt then stays null and the code that already handles missing embedded art runs unchanged. The finally that calls release() still runs as before.

For anything else that escapes, such as I/O trouble in the stream-building code, I'll stop rethrowing. I'll call callback.onLoadFailed instead. It needs an Exception, so a Throwable that isn't one gets wrapped in new Exception(t). Glide can then show its error placeholder rather than crash. A test should pass a path the retriever rejects and check that the no-art fallback runs, and that a forced failure later on ends in onLoadFailed, not a throw.